The thread screen's message model is named as if it were an attachment, and the per-file attachment type carries an unclear numbered name. Both names mislead anyone reading the binding, adapter, fragment or mapper code. The message and attachment models should be renamed to say what they hold, and every user updated.

Today the type that represents a whole chat message is called AttachmentItem. It has id, threadId, content, sender, status, a list of attachments and sentAt. MessageItemBindingBase stores it in mItem and exposes setItem for it. The generated-style MessageItemBinding casts to it in setVariable. MessagesThreadAdapter, its MessageDiff callback, MessagesThreadFragment.showResendDelete, ThreadMapper and ThreadMapperTest all refer to it. The nested attachment type is Attachment2, which says nothing about its role. I'm renaming the message type to MessageUI, matching ParticipantUI and ThreadUI, and Attachment2 to AttachmentModel, matching ThreadMapper.toAttachmentModel.

This is a pure rename with no behaviour change. The fields, their order, the data-class equality that MessageDiff relies on, and the nullable handling in setItem all stay the same. In the binding base I only switch the import, the field type and the abstract setter signature. The concrete binding, adapter, fragment, mapper and test have to follow in step or they won't compile. Any layout XML that declares the item variable's type probably needs updating too. The mapper method toAttachmentItem keeps its name for now. ThreadMapperTest should keep asserting that attachments round-trip with id, name, url and mime type intact, now through AttachmentModel.